The push tests hand intents straight to GCMIntentService, which skips the broadcast step a real GCM message goes through. If the receiver registration or its forwarding to the service breaks, the tests still pass. Delivery in the tests should follow the real broadcast-to-service route.

Right now the static `deliver` builds GCMIntentService with Robolectric and calls `handleIntent` on the test's own intent. Nothing checks that a broadcast from the push service reaches a receiver, or that the receiver starts the right service with the right intent. To cover that, `deliver` sends the intent as a broadcast with the app's package name as its category. That category is probably what the receiver's filter matches, so this needs checking against the manifest. Then it idles the main looper so the broadcast is dispatched.

Next it takes the next started service that the shadow application recorded and asserts that its component class name is GCMIntentService. Only then does it run `handleIntent`, and it passes the forwarded intent, not the original one. That way the extras checks, like "sender", cover what the receiver passes on. `deliver` stops being static because it needs the `app` and `host` fields. Those fields and the imports probably still have to be set up in the test's setup code.